The shop top bar offers only a search field and a cart button, so shoppers have no direct way to reach their wishlist from the main shop screen. Add a wishlist button to the bar, beside the cart, that opens the wishlist when tapped. The layout's even edge padding should stay the same.

ShopTopBar lays out a row. It starts with a 12dp spacer, then the search button, which takes the remaining width through weight(1f). An 8dp spacer follows, then CartIconButton, which shows shoppingCartItemsCount and calls onShoppingCartClick. The comment says the left and right spacers are both 12dp and that 8dp separates search from cart. Nothing in the bar leads to the wishlist. The composable probably already takes an onWishlistClick callback, since no other file changes. I still need to check the signature to confirm it exists and to see how callers pass it.

I'll put a plain IconButton with the FavoriteBorder icon between the 8dp spacer and the cart button. Because the search button is weighted, it shrinks to make room and the edge padding holds. A wishlist count badge like the cart's isn't needed, so I won't reuse or copy CartIconButton. The new imports are Icon, IconButton, Icons and the FavoriteBorder icon. The comment should now mention both buttons. A UI test should confirm the button appears between search and cart and that tapping it calls onWishlistClick exactly once.